Importing a database backup from the management screen is unreliable. The import copies the chosen file over the app's database while the app still has that database open, so the live connection can go on using stale state, and on Android 9+ with write-ahead logging the imported data may not be what the app ends up reading. Also, if the file picker comes back without a file, an import still starts with whatever file was selected earlier, or with none. An import should replace the database cleanly, and an empty pick should import nothing.

The import task builds a destination file in the database folder, truncates it with a `FileOutputStream`, and copies `selectedFile` into it with `transferTo`. It does this while `appConfig` still holds an open database on that same file. When the connection uses write-ahead logging, as Android 9+ may do, overwriting the main file under the open connection can leave the app reading stale data or a mismatched journal. The fix is to call `appConfig.close()` before the copy and to reopen the database with `appConfig.db = appConfig.getWritableDatabase()` in a `finally`. That way the app gets its database back even when the copy throws, and the task still returns false. I prefer closing and reopening to trying to checkpoint or otherwise coordinate with the live handle, because the helper already owns the open and close lifecycle.

While I'm in both copy blocks, import and export, I'm fixing the channel handling. Today the output channel is opened before the try. If opening it fails, the already-open source channel is never closed. I'll declare `dst` as null, open it inside the try, and close it only when it is non-null.

In `onActivityResult` for request 99, an empty result leaves `fichier` null, but `ImportDatabaseTask` still runs on a stale or null `selectedFile`. I'm moving the task creation and `execute()` inside the `fichier != null` check and updating the comment to say that nothing is imported.

The test should check that a result with an empty `Intent` leaves `importTask` null. It should also enable write-ahead logging before recording the second ride, then import the earlier export and confirm that the count goes back. That shows the reopened connection sees the imported file.